Logout and login handlers reset or store the account type through several different holder classes and enum names (AppData, GlobalVariables, ClassData; AccountType and UserType). The account state and its preferences should live in one shared place, so every screen reads and writes the same value.

In this logout listener, confirming sets AppData.appAccountInfo to AccountType.NONE's ordinal. It then writes that value under "keyAppAccountInfo" through AppData.accountPrefs with commit(), logs it, and starts ActivityCopyPrepare. Sibling listeners do the same job through GlobalVariables or ClassData, and some use a different enum. The state is scattered, so two handlers can disagree about what the current account is. ActivityHelper already declares appAccountInfo and the prefs fields, so I am moving everything onto ActivityHelper and UserType rather than keeping AppData alive as an alias.

The stored value is an ordinal, so UserType.NONE has to keep the same position that AccountType.NONE had, or saved values change meaning. That still needs a check. The key string and the synchronous commit() before startActivity stay as they are. The other listeners, and ActivityHelper's own default for appAccountInfo, move to the same names at the same time. A test should confirm that after logout, ActivityHelper.appAccountInfo and the stored "keyAppAccountInfo" both equal UserType.NONE.ordinal().